The province, city and area list setup in the area selection screen copies each view reference into a local variable with the same or a near-identical name. This adds noise, and the self-shadowing lines are confusing to read. Tidy it up so the views are used directly, with no change in behaviour.

In initRecyclerView, the code copies recyclerView into a local rvProvince only to set its adapter. It also declares val rvCity = rvCity and val rvArea = rvArea, locals that shadow the synthetic view properties of the same name and simply re-read them. None of these locals add anything, because the view references do not change during the method. The self-assigning ones read like a typo and probably draw a shadowing warning.

I'll set provinceAdapter on recyclerView directly and drop the two shadowing declarations, so later uses such as rvCity.adapter = cityAdapter resolve to the view properties themselves. The click listeners and adapter assignments stay as they are, so behaviour should be identical. The only thing to confirm is that rvCity and rvArea resolve to the intended views once the locals are gone, and a quick run of the selection flow covers that. There is no new logic for a test to pin down.